MapletTable, and several sibling element classes, find their own Class object through a hand-written name-lookup helper and a lazily filled static cache field. This is clumsy, hard to read, and breaks silently if the class is renamed or moved. The default-name constructor should refer to the class directly, and the leftover helper machinery should be gone.

Today the one-argument MapletTable constructor builds a default name by passing a Class to ElementUtilities.getNewNameForElement along with PREFIX. To get that Class it checks a static field, class$com$tallezo$mapletbuilder$elements$MapletTable. If the field is null, it calls a static class$ helper that runs Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError, then stores the result in the field. A class literal, MapletTable.class, yields the same Class object, needs no string, and is checked by the compiler. So I replace the expression with the literal and delete both the helper and the cache field.

Both members are package-private statics, so before deleting them I still need to check that nothing else in the package calls class$ or reads the field. The same cleanup applies to MapletTableItem, MapletTableHeader, MapletDropDownBox, MapletFont and MapletFileDialog, and to the unused class$ in MapletBuilder. A test should pin down that new MapletTable(parent) still gets a generated name from getNewNameForElement with PREFIX, as it does now.